The kill switch info screen is wired to the share-task contract and presenter, which belong to an unrelated feature. As a result it receives its texts through the share screen's callback and hands out a presenter that knows nothing about the kill switch. It should be driven by its own kill switch contract and presenter, the way the about screen is driven by its own. That keeps the screen's text and behaviour owned by the right feature and stops changes to sharing from breaking it.

Right now KillSwitchActivity extends BaseActivityMvp typed on ShareTaskContract.ShareTaskViewBinder and ShareTaskView, and it implements ShareTaskView itself. It keeps a private lazy ShareTaskPresenter and exposes it through a getPresenter() override that returns BaseMvp.Presenter. Its text arrives through showContent: title, header, three intro paragraphs and a button label. The screen is coupled to the share feature's contract, and nothing kill-switch-specific owns its content.

I'm switching the type parameters and the implemented interface to KillSwitchMvp.Presenter and KillSwitchMvp.View from the domain's killswitch package. The lazy presenter becomes a KillSwitchPresenter. The callback is renamed to initText to match that contract, which also matches the rename in AboutApplicationActivity. I'm keeping the parameter order and the null-binding behaviour of the text callback.

The base class now exposes presenter as an overridable property, so I'm turning the private field into an override val and dropping getPresenter(). LanguageActivity does the same. The about screen reads its presenter through ComponentFactory. I'll stick with a plain by-lazy here because it keeps the one-instance guarantee with no cast, and the lazy delegate still hands out the same instance on every access.

The imports of BaseMvp and the share classes go. The header comment changes to name initText.

Other code still needs a look. Something may construct or dispatch to ShareTaskPresenter on this screen's behalf; the dispatching callback file no longer imports it and now imports KillSwitchPresenter. KillSwitchPresenter must actually call initText when it attaches.

A test should pin two things. Opening the screen fills all six views in order from the presenter's strings. Repeated reads of presenter return one instance.